The reactions list on a post has two problems. For thanks, and for likes on forums without a like emotion type, the users embedded in the post are read but never reach the list, so those tabs show nothing. The presenter also still depends on an old presenter base and an untyped view, which no longer match the typed base presenter and view the fragment now uses. Every reaction tab should show its users, with paging and empty states working as before, and the presenter should build cleanly against the current base classes.

Today ReactionPresenter extends BasePresenter2 and takes a raw MVPView. It reads the post through view.post, and its loadUsers is an override of the old base. The server-backed branches (like with an emotion type, dislike, and the gold-point zip) subscribe through MultiCallback, BaseMediaSource and AttachCallback objects. Each is picked by an integer kind such as 21, 18, 20 or 19. It is unclear from the presenter what each kind does with the result. The local branches are simpler and plainly broken. For like without an emotion type, and for thank, the loop builds a users list through UserBeanParser.optUserFromMap and then drops it. No callback is made, so the list stays empty. Only the null check that leads to showEmptyState has any visible effect.

The fragment is moving to typed views. It now implements BaseView<BasePresenter<*>, BaseForumActivity>, keeps its presenter as a ReactionPresenter, exposes postData, and renames refreshPosts to onRefresh. The presenter has to follow. I'll extend BasePresenterImp<MVPView<*>> and drop the override from loadUsers, since the new base probably does not declare it. I'll also read view.postData in every branch. The fragment calls loadUsers directly on the typed reference, so the method only has to stay public.

I won't keep the kind-indexed callbacks. I'll subscribe with two lambdas. The success one passes the emitted value, cast to List<Any?>?, into onPageLoaded(isRefresh, ...). The error one calls onPageLoaded(isRefresh, null). That puts page handling in one place I can read, and a failed request becomes a null page instead of going through a separate attach callback. Whatever onPageLoaded does with null, such as stopping the refresh indicator or showing the empty state, still needs checking. For the zip I'll replace MultiCallback<Any?>(award, 19) with a lambda that calls award.invoke(a, b) on the two results. The typed generics need explicit casts. The s_2 and GoldPointDataFetcher sources go to Action1<Emitter<Any>>, bindToLifecycle gets <Any>, and each userMap becomes HashMap<Any, Any>. These casts are unchecked, so they will only fail at runtime if a source emits something else.

To fix the empty tabs, the local branches will hand the list they already build to onFirstPageLoaded(isRefresh, users), then set hasMore to false. The order matters. hasMore is cleared at the top of every load, and only a non-empty page is supposed to set it again. A first-page handler will likely set it when the list is non-empty, but an embedded list is always complete. So I reset it afterwards, or the list would try to load a second page that does not exist. The thank branch already sets hasMore false before reading. I'll still reset it after delivery for the same reason.

Paging stays the same. The like and dislike requests cover (page - 1) * 10 to page * 10. The gold fetcher ends at page * 10 - 1, and the r_2 source gets a page value recomputed by integer division, which works out to page again. That inner val shadows the property, which is confusing but harmless, and I'll leave it. Other files also change: the fragment's presenter type and setPresenter cast, the empty-state setter, and the CardActionHost import. Probably other callers of the old base need to move as well.

A test should check that the thank tab, and the like tab on a forum without a like emotion type, show the users embedded in the post with no further page requested. A null embedded list should go to the empty state. For the server branches, a successful emission should reach onPageLoaded with the list, and an error should reach it with null. The requested offsets should match the ranges above for page 1 and page 2.